The goods detail screen's callbacks are written against types and methods with unclear short names: `b.ad` as the failure-callback parameter, `io.a.l` for the stream over goods items, and a terminal `.a(...)` call. This makes the code hard to read and maintain, and it only builds against those unclear names. The screen should refer to the okhttp and RxJava types and methods its callbacks actually use. That includes the `onFailure` override that `ResponseCallback` users must write. Behaviour must stay exactly as it is today.

The screen loads detail from "/goods/get-detail" and posts to "/goods/confirm-pick-up" through `ApiClient`, each with an anonymous `ResponseCallback<GoodsDetailResponse>`. The `onFailure` overrides take a `b.ad` parameter, and it is unclear what that type is. Later, before opening `ApplyPickupOrRepayActivity`, the code builds a stream with `l.fromIterable(goodsDetail.goodsDetails)`. It filters by weight when `pricingType` is 2 and by quantity otherwise, drops empty values, exact "0" and anything containing "-", and then calls `.toList().a(list -> ...)`. Going by the surrounding calls, `l` is RxJava's `Observable` and `.a` is the subscribe call on the list result. The parameter of `onFailure` is okhttp's `Request`.

I am naming these directly: `okhttp3.Request` for the callback parameter, `io.reactivex.Observable` for the stream source, and `subscribe` for the terminal call. I am not writing wrappers or aliases around the unclear names, because that would keep them alive. The lambda bodies, the filter conditions and the intent extras stay exactly as they are, so the pickup/repay hand-off behaves the same.

This only compiles if `ResponseCallback.onFailure` itself is declared with `Request`, so that base class still needs checking. Every other subclass must move at the same time, including the presenters, the bill upload screens, login, the web view bridge and the list screens. One of those currently uses a `network.ApiCall` parameter, and it has to converge on the same type. The subscribe here passes only a success consumer, unlike `ApplyPickUpActivity`, which also logs errors. I am leaving that as it is. A check should confirm the project builds and that the filter still drops "0", "---" and empty amounts for both pricing types.